In the report list adapter, the date, date-time, time and option-picker question rows each get their value TextView by casting the result of helper.getView(R.id.tv_name_value) to TextView. The cast is redundant, and the IDE or lint flags it as noise in code that is otherwise being cleaned up. Remove these redundant casts so the view lookups read cleanly. The rows should behave exactly as they do now: same pickers, same stored answer formats, same displayed text.

In the adapter's convert switch, cases 5, 6, 7 and 4 each fetch the row's value field with an explicit (TextView) cast on helper.getView(R.id.tv_name_value). The time pickers and the options picker are then bound to that field. The casts are probably unnecessary because the helper's getView is generic and infers its return type from the assignment target. That is the usual signature in BaseViewHolder for this adapter base, but I should confirm it against the library version in the build. If getView returned a plain View, dropping the cast would stop compilation. So the compiler is the real check here.

I keep the change narrow. Only the four cast expressions go. The declared type of timeV, timeV1, timeV0 and tv_name_value1 stays TextView, so the later setText calls on those variables and the picker wiring need nothing else. I am leaving the picker builders, the format comments and the case ordering alone. Changing them would mix a behavioural change into a cleanup. If other cases in the same switch, or other adapters, still use the same cast pattern, they could get the same treatment, but that needs a separate look and does not belong here.

There are no new edge cases. The runtime type of the view is unchanged, and the generic inference still performs an unchecked cast to TextView, so a layout mismatch would fail just as before. A test, if one exists, only needs to confirm that rows of types 4 through 7 still show the chosen date, time or option text in tv_name_value. Beyond that, a clean compile is the main confirmation.